The Javadoc in the Composition class has cruft. The class comment points readers at a scratch path outside the repository for the test API, and scope() carries two nearly identical doc comments stacked on top of each other. Clean these up so the docs stand on their own and say each thing once.

The class comment for Composition ends by saying print/find/click/focus are the test API and then refers to a path under /tmp. That path is not part of the project and means nothing to anyone reading the source later. The sentence already names the API methods, so the best fix is to drop the parenthetical reference rather than move the file into the repo or rewrite the paragraph. Over scope() there are two Javadoc blocks with the same content, differing only in punctuation. Only the one directly above the method counts, so the extra one is noise. I keep the parenthesised version, which sits directly above the method, and delete the other.

This is comment-only work, so behaviour does not change and there is nothing for a test to pin down. The related ComposableLambda class has similar leftovers that are probably worth the same pass. Its class comment mentions "the given files", and there is a dangling doc comment at the end of the class that documents no member.